The push notification code builds RedirectActivity intents with hard-coded extra keys such as "flag" and "runningActivity", and the magic value 2. Each sender has to repeat these literals. A typo or a later rename on the receiving side would quietly break push redirects. The sender and RedirectActivity should share one definition of these keys and values.

In UmengPushService, the notification's PendingIntent targets RedirectActivity. It carries the extra "flag" set to the bare integer 2 and "runningActivity" holding the current activity name. The same literals are repeated in the application class's push callback, which also passes "isAppRunning". Nothing ties these strings to what RedirectActivity reads, so the keys can drift apart. The meaning of 2 is also unclear at the call site.

I'll have RedirectActivity own public constants for the keys, EXTRA_FLAG, EXTRA_RUNNING_ACTIVITY and EXTRA_IS_APP_RUNNING, plus FLAG_PUSH for the push source. Both senders will reference those constants. Putting them on the receiver, not in a shared utility, keeps the contract next to the code that reads it. RedirectActivity's own lookups probably also need to switch to the constants, and I still need to check that.

The constant values must stay exactly "flag", "runningActivity", "isAppRunning" and 2. That keeps behavior unchanged, including for any notification PendingIntents already created. A test should build the push intent and confirm RedirectActivity reads flag 2 and the running activity correctly.